When the Widevine key request or provision request fails, the error is silently dropped and the DRM callback returns null. Failures should be logged and reported to the caller as real errors, not as empty responses, so that playback errors become visible and easier to diagnose.

Right now both request methods in the callback catch any Exception, call e.getMessage() and throw the result away, then fall through to return null. The first one is the key request path, probably executeKeyRequest. The second builds a URL from request.getDefaultUrl() plus the signedRequest data and posts it through WidevineUtils.executePost, so that is the provisioning path. Nothing gets logged, and the DRM session receives a null byte array instead of an error. That probably shows up later as a confusing failure far from where it really happened.

I'll log each exception with GeneralLog.e and rethrow it wrapped in a RuntimeException. That also removes the trailing return null. I'm wrapping rather than declaring a checked throw because the catch is broad and I don't want to change the method signatures. Wrapping still keeps the original exception as the cause. The caller is presumably the player's DRM session manager, and it should turn the thrown exception into a DRM error; that still needs a look. A test should check that a failing post makes the exception propagate, with the original as cause, instead of returning null.